In tables using the multi-line cell renderer, long text that wraps onto extra lines gets cut off. Row height grows only with the text's explicit line breaks, not with the lines produced by word wrapping. Rows should grow tall enough to show all wrapped text.

Right now getTableCellRendererComponent works out a width from something earlier in the method and hands it to adjustRowHeight. That method sizes textArea to that width, then sets the row height to textArea.getRows() times table.getRowHeight(), or one base height when getRows() is zero. getRows() probably reflects only hard line breaks, so when a paragraph wraps inside the cell, the extra visual lines are never counted and the row is clipped.

My fix has two parts. First, I size the text area to the real column width from table.getColumnModel().getColumn(column).getWidth(), so wrapping is measured against what the user actually sees. Second, I read textArea.getPreferredSize().height after that sizing and divide by the font's line height from getFontMetrics, which gives the wrapped line count. I take the larger of that and getRows(), so explicit lines are never undercounted. The zero fallback to one base height stays. A test should pin down that long wrapping text in a narrow column gives a row height of several base heights, and that short text stays at one.